When a load-more request in the check bill list fails, the page counter stays advanced. The next scroll then asks for the following page, so the failed page's bills never show up. A failed page should be requested again on the next scroll, so no items are silently skipped.

Right now `onLoadMore` increments `page` and then calls `loadData`. The error callback only forwards the throwable to `mView?.onError`, so `page` stays ahead after a failure and the next scroll requests `page + 1`. The comment above `onLoadMore` even describes this skip. The obvious fix would be to increment only on success. But `loadData` reads `page` both for the request and in the success callback (`page == 1`, `page < bean.totalPage`), so moving the increment would touch more code. I'd rather capture the requested page in `loadData` and step back by one in the error handler.

There are two guards. First, only roll back when the captured page is above 1, so a failed first load or refresh never drops `page` to 0. Second, only roll back if `page` still equals the captured value, so if a refresh or another scroll moved the counter meanwhile, I don't undo someone else's change. The comment has to be updated as well. A test should check that after a failed page 2, `page` is back to 1 and the next scroll requests page 2 again, and that a failed page 1 leaves `page` at 1.